In AddActivity, ModifyActivity and MainActivity, the field that holds the activity's Context is itself named `Context`. The field name shadows the type name, which makes lines like `Context = this` and `return Context` confusing to read and against Java naming conventions. Give it an ordinary lowerCamelCase name, and keep behaviour exactly as it is.

Today AddActivity declares `private static Context Context = null`, assigns it to `this` in onCreate, and returns it from the static getContext(). ModifyActivity does the same. MainActivity has a non-static field of the same form that it passes to sunHour.FindCityJingDu. Inside these classes, `Context` can mean the field or the type, depending on where it appears. It works, but it reads badly and is easy to misread. I'll rename the field to `context` in all three classes.

This is only a rename. The field is private, and outside callers go through getContext(), so that method's signature stays the same. I'll update every read and write in each class, plus the MainActivity comments that mention it. Nothing about timing changes: getContext() still returns null until the first onCreate. A compile is the main check. A small test could also confirm that getContext() returns the activity after onCreate.